Several variable names across the app are misleading, misspelled or meaningless. In the disclaimer screen's debug dialog, the password field is named `textView` although it is an `EditText`. Names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the debug button's click handler, an `EditText` called `textView` is created and made focusable. It is placed in the `AlertDialog` as its view, and the positive button's listener reads its text as the user's input. The name suggests a read-only `TextView`, but the field is really an editable password entry. Anyone reading the listener has to trace back to the declaration to learn what `input` comes from. I am renaming it to `passwordInput`, which names its role, not just its widget type. A plain `editText` would fix only the type confusion.

The variable is final and captured by the inner `OnClickListener`, so the declaration, the `setFocusable` call, `setView` and `getText` inside the listener all need the new name. The shared preferences, the dialog setup and the comparison logic stay as they are. This belongs to a wider cleanup of `argN` parameters, typos and a wrong `TAG` elsewhere. Nothing observable changes, so the only check needed is that the project compiles and the dialog still reads the typed text.